Across the QR code screens (Wi-Fi list, import, home, scan), every null check, "lateinit not set" failure and equality test goes through the helper class `B4.h_2`, whose methods are single letters (`a`, `b`, `d`, `e`, `h`). A reader cannot tell which check runs without opening the helper. I want these calls to read as the standard Kotlin runtime checks, named for what they do. Behaviour must stay the same, including the failure for an unset `adapter`, so the UI logic can be reviewed with confidence.

In `WifiListHandler` the delete branch checks `wifiDetails` with `B4.h_2.e`. The list branch calls `B4.h_2.h("adapter")` followed by `throw null` when the adapter is unset, and it guards the incoming list and each `binding` read with `B4.h_2.b` before it sets the visibility of the RecyclerView and the empty-state layout. The fragments also use `d` on the inflated root with "getRoot(...)", and `ScanClickListener` uses `a` to compare camera selectors. From the names and how they are called, these map to `Intrinsics`: `e` to `checkNotNullParameter`, `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue`, `h` to `throwUninitializedPropertyAccessException` and `a` to `areEqual`. I still need to confirm in `B4.h_2` that each method matches its counterpart, especially which exception type is thrown, before I rely on that mapping.

I am calling `kotlin.jvm.internal.Intrinsics` directly rather than renaming the methods inside `B4.h_2`. Those are the checks the Kotlin runtime already provides, and anyone reading Kotlin-compiled Java knows them. Renaming would keep a second copy of the same logic. The `throw null` after the uninitialized-property call stays, because Java cannot tell that the call never returns. The argument strings ("wifiDetails", "adapter", "getContentLauncher", "getRoot(...)") stay exactly as they are, since they become part of the exception messages.

This is a sweep and not a single-file edit. `WifiListFragment`, `ImportFragment`, `HomeFragment` and `ScanClickListener` each need the import and the same substitutions, and other files probably use `B4.h_2` too. Tests should pin down that an empty list sets the RecyclerView to GONE (8) and the empty layout to visible (0), and the reverse for a non-empty list. They should also check that a missing adapter throws with "adapter" in the message, and that the camera toggle still swaps `B.t_2.c` and `B.t_2.b`.